The start widget's class still talks to its logger and several helpers through short, unclear names (a logger typed e.a.b_2 with calls like LOG.a, LOG.c and LOG.d, and a colour helper a.b.f.a.a_2.a). Log levels are hard to tell apart, and the code no longer lines up with the rest of the project, which uses standard slf4j logging and descriptive APIs. The widget should use proper logging levels and the project's current broadcast, signal, job and database APIs. It should keep its behaviour: the date shown is when the last job finished, the matching schedule is looked up per calendar, and the start button appears only once nothing is running.

Right now StartWidget declares its LOG as e.a.b_2 built by e.a.c_2.a and logs through a, c and d. Those names say nothing about severity. A caught exception while receiving a broadcast goes through the same LOG.a as the routine "Deleted appwidget" and "Starting sync" messages. The colour for status links comes from a.b.f.a.a_2.a, and it is unclear what that does. The rest of the project is moving to org.slf4j.Logger and LoggerFactory, and to android.support.v4.content.ContextCompat. Other classes such as ImportSyncUtils, NavigationActivity and DialogFactory are getting the same treatment, so this class should follow rather than stay an island.

For logging I map each call by what it means, not one-to-one by letter. Update traces, "Got action", "SIGNAL found" and the database-retrieval notes become debug. "Deleted appwidget" becomes info. The two catch blocks, for receiving a broadcast and for updater.update(), become error. "Starting sync for widget id" and the LOG.c "Updating" call with an Object array are routine, so debug fits them. Object[] passes through slf4j's varargs overload unchanged. I keep the message text as it is, typos like "Updateing" included, so existing log searches still match.

The widget also calls helpers whose names have moved elsewhere. On the broadcast filter, getSignal and getMessage become getSignalFromAction and getProgressMessage. On SIGNAL, getMessageRes becomes getTextRes. Job exposes getFinishedAt, and buildJobDateHtml should show that, since the date beside a finished or failed status ought to be when the job ended. For findLatestJob, the database lookup is getScheduleByAccount keyed on the calendar's full URI, not findSchedule with the identifier. I still need to check that schedules are stored under that full URI. Otherwise every account widget would silently find no job and show an empty message.

The button condition is the real behaviour point. Today it shows when status is non-null and isFinal(). I'm switching to !status.isRunning(), because that is the predicate SIGNAL offers for "nothing is going on". I need to confirm that for every SIGNAL value, !isRunning() matches the old isFinal(). PROGRESS must stay hidden and FAILED, FINISHED, FAILED_BACKOFF, FAILED_WRONG_NETWORK and FAILED_NON_EXISTANT must show the button. Otherwise the widget either loses its button or offers a second start mid-sync. The null check stays, so a null status still shows progress, and loading still forces progress regardless of status. The comment above still says "final", and I should reword it if the semantics differ at all.

ContextCompat.getColor returns the same ARGB int that Integer.toHexString consumes, so the "#ffff0000"-style output described in the comment holds. Everything else in renderWidget stays put: the HTML assembly, the substring(4) trim on the invalid message, the 5000 ms guard in startWidgetSync, and the zero-id handling. I'm not touching those.

Tests should pin down several things. Each SIGNAL value should produce the right button and progress visibility, with and without loading. A FAILED render should include the getTextRes string wrapped in the red font tag. buildJobDateHtml should format the job's finished time, and use the current date when the job is null. findLatestJob should pick up a schedule registered under a calendar's full URI and skip calendars with no schedule or no job. Broadcasts keyed "P" and "S" should both reach renderWidget with the signal and progress message taken from the intent.